Call sites across the scanner screens use different names for the same helpers. The default task name is fetched through several differently named methods, and dialogs re-laid on configuration change do the same. The sort operation screen should use the single shared names so it builds against the consolidated helpers.

In the sort operation activity, the confirm-to-clear handler empties the DTO's list and then sets the task name through ListUtils.defaultTaskName before calling onBackPressed. Other screens reach the same idea through getDefaultTaskName or getTaskName. On a configuration change, the showing confirmDialog is re-laid through updateLayout, while other activities call refreshLayout or updateLayout on their dialogs. The shared helpers are being consolidated to getTaskTypeName and adjustWindowLayout. Those are the only spellings the other call sites move to, so this file has to follow or it probably stops compiling.

The fix is a plain rename at both call sites. Behaviour should stay the same as long as getTaskTypeName returns the same default name for a task type that defaultTaskName did. I still need to check that in ListUtils, and also that adjustWindowLayout does what updateLayout did for this dialog's class. A test should confirm that clearing an operation resets the task name to the type's default, and that rotating with the confirm dialog open still re-sizes it.